The custom title overlay (for example "A new prisoner?") is drawn twice each frame, once on the overlay's Pre event and again on its Post event. At the very end of its fade-out it also flashes fully opaque. It should be drawn once per frame, and it should fade out cleanly.

Right now onRenderGui subscribes to the base RenderGuiOverlayEvent. That means it fires on both Pre and Post for TITLE_TEXT, and the title with its shake offset gets drawn twice in one frame. I'll narrow the handler to RenderGuiOverlayEvent.Post so it runs only after the overlay has drawn. I choose Post over Pre so that the title comes after the overlay is drawn. The second problem is in the fade. When titleTimer gets close to zero, alpha drops very low. The font treats an alpha byte under 4 as opaque, so the last frames pop to full brightness. I'll skip drawing when (int)(alpha * 255) is below 4. This should probably apply to the fade-in end as well, because the same alpha calculation is used there.

The tests post only Pre today. They need a helper that posts Pre and then Post for TITLE_TEXT. One test should check that exactly one text appears per frame, and another should check that nothing is drawn after the timer runs out.